In the fullscreen wallpaper screen, the crop presets are wrong: "1:2", "3:4" and "9:16" produce landscape crops instead of the portrait shapes their labels name. Saved file names use a 12-hour clock with no AM/PM marker, so an afternoon save reads like a morning one. When a download or save fails, nothing tells the user. The progress dialog keeps spinning until they leave the screen. Presets should crop to the shape their label states, file names should carry the real hour, and any failure should close the dialog and show a short message.

The crop options come from `setAspectRatioOptions`. There, "1:2" is built as (2, 1), "3:4" as (4, 3) and "9:16" as (16, 9). Each label names a tall shape, but the numbers make it wide. I'm flipping those three to (1, 2), (3, 4) and (9, 16) so the frame matches the label. The device-resolution entry keeps its current h and w, taken from `DisplayResolution`, and "1:1" is unaffected. The sibling photo view screen gets the same correction so both crop dialogs agree.

The save path formats the timestamp with "dd_MM_yyyy_hh_mm_ss". `hh` is the 12-hour clock, so 01:00 and 13:00 write the same hour and the name has no marker to tell them apart. Switching to `HH` writes the 24-hour value. I'm also rewriting the comment above it so it stops describing the old behaviour. The other save screens use the same pattern and get the same fix, which keeps names consistent across the app.

Failure handling is the bigger gap. In the save flow, `onSaveFail` is empty, and the comment there admits the dialog only goes away in `onPause`. Both Glide `SimpleTarget`s override only `onResourceReady`: the one that feeds `ImageSaver` and the second one further down that runs its task with `execute()`. A failed load therefore calls back into nothing. I could route failures through a shared helper, but each callback only needs two things, hiding the dialog and showing a toast. So I'm overriding `onLoadFailed(Drawable)` on both targets, which needs the `Drawable` import, and filling in `onSaveFail` the same way. A load failure shows `download_fail`. A save failure shows `save_fail`. Those string resources need to exist in every locale, which still needs a look. I should also confirm that `ImageSaver` reports `onSaveFail` on the main thread, since it now shows a Toast. It probably does, via `onPostExecute`, but I'll check. `hideProgressDialog` presumably tolerates being called when no dialog is showing, which matters if `onPause` has already hidden it.

Tests should pin down the following. Each of the three presets yields a crop whose width is less than its height. A timestamp at 14:05:09 formats its hour as "14". A forced Glide load failure on either path dismisses the progress dialog and shows the download message. A forced save failure shows the save message and leaves no dialog behind.